In the activity component, the provider field built from ActivityFactory is called `moduleProvider`. Nearly every presenter factory receives it right next to `builder.activityModule`, so the name suggests it supplies the module rather than the activity. That makes the long initialization block easy to misread, and since several providers share the raw `Provider` type, a mix-up would still compile. The field should be renamed so it clearly says it provides the activity, with every use and the nearby comment updated. Injection order, wiring and behaviour should stay exactly the same.

The component keeps a public raw-typed field, `moduleProvider`, set with `ActivityFactory.create(builder.activityModule)`. It is initialized before the factories that depend on it, and a comment says so. Then it is passed to a long run of factories: the map, floor, fetch, switch, child on/off, sensor, charge, import and angle-menu presenters, the beacon manager, the location storage, and helpers such as `ActivityHelperFactory`, `ProvideActivityFactory`, `ActivityMenuFactory` and `ActivityHelperProvider`. Most of these calls take `builder.activityModule` first, then `moduleProvider`, then `contextProvider`.

The problem is the name. It was built by `ActivityFactory`, so it probably yields the activity instance, not the module. In every call it sits right beside the module argument, so the reader sees "module" twice and has to check the initializer to tell them apart. The field is a raw `Provider`, and the comment above the members-injector setup already warns that providers with shared raw types can be swapped and still compile. A name that describes the wrong thing makes that kind of swap more likely and harder to spot in review.

I'll rename the field to `activityProvider`, which matches the factory it comes from and pairs naturally with `contextProvider`. I'll also update the ordering comment so it names the new field. I'm deliberately not changing the field's type to `Provider<Activity>` or making it private in the same step. Either would be a reasonable follow-up, but a generic type depends on what `ActivityFactory.create` actually declares, and that needs a look first. Keeping this to a pure rename keeps it easy to check. Adding a comment and leaving the name alone would be weaker, because the name appears at each call site and the comment would appear only once.

The field is public, so something outside this class could read `moduleProvider` directly. Before I rename, I need to search the project for other references. If there are any, they must move to the new name too, or the build breaks. I also have to catch every call site in the initialization method. Missing one would not compile, since the old field would no longer exist, so the compiler protects me there. What it won't catch is argument order. I'll keep each factory call's arguments in exactly the same positions and change only the identifier. The initialization order also stays as it is, with the activity provider assigned before `contextProvider` and before every factory that takes it.

There is one oddity I'll leave alone. Some fields have names that don't match the factory assigned to them, for example `gyroControllerProvider` built from `ActivityHelperFactory` and `batteryInfoPresenterProvider` from `ActivityHelperProvider`. That is the same naming problem, but untangling it means understanding what each of those factories produces, and it is outside this change. `bluetoothManagerProvider` takes only the module and `contextProvider`, so the rename does not touch it.

On testing, behaviour should be identical, so the checks are about wiring. The project must compile with no remaining references to the old name. A test that builds the component and injects the activity-scoped targets, such as the map manage activity and the main activity, should still get non-null presenters, exactly as before. If there is an existing test that checks each presenter factory receives the activity rather than the module, it should keep passing unchanged. That would pin down that the rename did not shuffle any arguments.